The recharge screen lists the wrong price cards for the chosen payment method. With Alipay selected it shows the cards that are meant to be hidden for Alipay and drops the ones that should be offered. WeChat has the same problem. Users therefore see cards they cannot buy through that channel and miss the ones they can. The screen should list only the cards enabled for the currently selected channel. The page also has to build and run against the payment module's current interface, so balance, price list, toasts and the protocol link keep working.

Right now filterItemList walks the price cards and, for the current channel, asks aliEnabled() when mCurrentChannel is "ALI_AND" and wxEnabled() otherwise. The whole test is wrapped in a negation, so a card goes into destList only when it is not enabled for that channel. That is backwards. PriceItemBean defines aliEnabled() as !isAliHidden() and wxEnabled() as !isWxHidden(), which makes the negated check equal to "hidden for this channel". So the list holds exactly the cards the server asked to hide. The fix is to drop the outer negation and keep a card when the channel's enabled check is true. I leave the channel selection alone: any value other than "ALI_AND" still falls through to the WeChat check.

The page is also out of step with the code it calls. It uses the indexer form ServiceLocator[IPayModule::class.java]. IPayModule now declares getGuGuBalance, queryGuGuPrice with a ResultCallback, getGuGuPriceList and querySugaryPriceList, and I reach it through ServiceLocator.get(...). The tests appear to use getService; whether the two behave the same still needs a look. The page builds its callbacks as object : ResultCallback<...>(), which only works if ResultCallback is a class with a constructor. I write them as object expressions with no constructor call, which is the form an interface needs. I still have to check that ResultCallback is an interface and that its members match the onSuccess and onError overrides here.

The smaller call sites move to the accessors that other code in the module already uses. AppContextHolder.instance.appContext() becomes AppContextHolder.getAppContext(), which is what PriceHelper.payByWx calls. AppContextHolder.instance.currentActivity() becomes AppContextHolder.currentActivity(). The unclear ToastUtils.K call becomes ToastUtils.showShort, matching how PriceHelper reports payment results. The recharge-protocol link reads its URL from UrlConfig.getRechargeProtocolUrl() instead of AppConfig, so the import changes too. I am not redesigning any of these paths. I am only pointing the page at the APIs the rest of the pay code already uses.

The balance display keeps its arithmetic. getGuGuBalance() returns hundredths as a double, and dividing by 100.0f keeps the fraction, so 12345 still formats as 123.45 through PayFormatter.formatAmount and formatBalance. Both use the "0.00" pattern with US symbols. In updateSugary, errors and failures are still ignored, so the old balance text stays. In initRechargeAdapter, a null list from querySugaryPriceList still leaves items and the adapter unchanged. The initial items come from PriceHelper.toPriceItems, which turns a null list from getGuGuPriceList into an empty one.

One edge case matters for the filter. A card can be hidden on both channels. With the fix it appears under neither channel, which is correct. Before the fix it appeared under both. A card hidden on neither channel now appears under both. I also need the filter to run again whenever selectChannel switches channels. That probably already happens, but I want a test to prove it.

The test should pin down the channel filtering. Given cards with mixed bHideAli and bHideWeixin flags, selecting Alipay should list exactly the cards not hidden for Alipay. Switching to WeChat should list exactly those not hidden for WeChat, checked by card id through the RechargeItemAdapter's data. It is also worth asserting the balance text for a known balance in hundredths, the toast shown when recharging with no amount selected, and that tapping the protocol text opens the web page.